BaseActivity, the base class that every screen extends, is hard to read and maintain. It calls event-bus, subscription and permission helpers through short, unclear names such as r30.c.f().o(this), p80.b, u70.o, h3.a.C and the @l and @v30.e annotations. Nobody can tell at a glance what these calls do, and the activities built on it repeat the same style. I want the base activity to use the readable standard types and calls for these libraries. Registration, sticky event delivery, subscription cleanup and permission requests must behave exactly as they do now.

Today BaseActivity ties into three libraries through names I can only read by their effect. In onCreate it creates a p80.b when the field is null or isUnsubscribed() is true. It then checks r30.c.f().o(this) and calls .v(this) when that check is false. In onDestroy it checks the same thing, calls .A(this), and then clears the composite with .c(). addSubscription and removeSubscription take a u70.o and forward it to .a and .e. The static permission helper calls h3.a.C(context, permissions, 1) on M and above. onMessageEvent is marked @l(sticky = true, threadMode = ThreadMode.MAIN), and ThreadMode already comes in from org.greenrobot.eventbus. The onCreate parameter carries @v30.e.

From how each name is used, these are the greenrobot EventBus default instance with isRegistered, register and unregister, and the rx CompositeSubscription with add, remove and clear. The u70.o argument is an rx Subscription, and h3.a.C is ActivityCompat.requestPermissions. The subscriber annotation is @Subscribe. The parameter annotation is a Nullable, and I plan to use the org.jetbrains.annotations one. The sibling activities and fragments use the q1 nullability annotations, so I may align with those later. I am rewriting each call to the readable form and not adding a wrapper or alias layer. The code already imports org.greenrobot.eventbus.ThreadMode directly, so the readable types are on the classpath. A wrapper would only add another name to learn. I still need to confirm each mapping against the library, because a wrong guess would compile and then behave differently.

Some details must stay the same. onDestroy should keep calling clear() and not unsubscribe(). That keeps the composite usable, and onCreate only builds a new one when the field is null or already unsubscribed. Both the register and unregister paths stay guarded by isRegistered. A subclass that registers on its own, or a second pass through onCreate, then cannot cause a double registration. The sticky flag and the MAIN thread mode on onMessageEvent must carry over unchanged, because sticky SerializableModel events reach the screen that way. The permission helper must keep request code 1 on M and above. Below M it keeps its existing fallback branch.

The addSubscription and removeSubscription signatures change from u70.o to Subscription. Every subclass and caller that passes a subscription in needs a look. If they are the same type this is only a rename. Otherwise callers will fail to compile. Subclasses that use the @l-style annotation on their own handlers also need the @Subscribe form. So do the sibling activities and fragments that use k4.l data binding helpers, q1 nullability annotations, and h3/i3 permission calls. Those should get the matching readable calls in the same pass so the codebase stays consistent.

A test should show the following. An activity that extends the base class is registered with the default EventBus after onCreate and unregistered after onDestroy. A sticky SerializableModel posted beforehand reaches onMessageEvent on the main thread. Subscriptions added through addSubscription are cleared on destroy and are no longer active. The static permission method on M and above starts a request with code 1 for the permissions it is given.